The question detail screen ignores the category type that callers pass in, so every question is treated as type 0 whatever was sent. In the non-fragment branch, the fragment container also stays visible when it should be hidden. Both should behave as the callers intend.

Right now the activity reads "faq_category_type" with getIntExtra and a default of 0. The senders put this flag in the intent as text, not as an int. Reading a String extra as an int makes Android fall back to the default, so categoryType is always 0 and any later logic that depends on the type never sees the real value. I want to read the extra with getStringExtra and parse it only when it is all digits. A null or non-numeric value then counts as 0, which keeps the old default. The other option is to change every sender to put an int. That touches more places, and callers that still send text would break silently in the same way. Negative numbers fail the digit check and also become 0.

The second problem is in the else branch. It calls fragmentContainer.setVerticalGravity(View.GONE), which passes a visibility constant as a gravity value and does not hide anything. It should be setVisibility(View.GONE). A test should check three things: that "3" gives 3, that null or "abc" gives 0, and that the container is GONE in that branch.